Actors across the UI rely on scattered static helpers for positioning and for drawing atlas regions. The drawing helper sits in a class called ScoringRules, and layout goes through wrapper classes instead of the actors' own APIs. Callers should position actors directly and draw regions through a UI-focused renderer, so the code reads honestly and the misplaced helpers can go away.

In this result screen, the reels panel is placed with LayoutUtils.placeAt at half the screen width and y 160, aligned bottom. The background divider is drawn with ScoringRules.drawRegion at the screen's position offset by 6 and 107. Neither dependency belongs here. A scoring class has no business drawing textures, and placeAt only wraps what an Actor can already do with setPosition(x, y, align). I'll call reels.setPosition directly, keeping Align.bottom and y 160 so that centerReels() still matches. I'll send the divider through UiRenderer.draw with the same coordinates, which keeps it moving with the screen.

I could keep thin wrappers so call sites change less. But the same cleanup is happening in TrophyIcon, CompletionIcon, PlayButton, LevelPanel and DailyRewardScreen, so partial wrappers would only prolong the confusion. Draw offsets and alignment constants must stay exactly as they are. A visual or position check should confirm that the reels' bottom sits at 160 and that the divider stays at +6/+107 relative to the screen.